The feedback screens choose between their light and dark looks by comparing a `style` value against the bare numbers 1 and 2. Nothing in the code says that 1 means day and 2 means night, so it is easy to pass or check the wrong number. I want these checks to read clearly as night-mode-on and night-mode-off, using the same values Android's own night-mode setting uses. Every feedback screen should read them the same way, and what users see should not change.

Right now `TwoFeedbackActivity` paints the dark background on `onefeedbacklayout`, `top` and `middlelayout` when `style == 2`. In `changeType` it picks the normal question drawables and colours when `style == 1` and the `_black` variants when `style == 2`. `ThreeFeedbackActivity` and `ReportFeedbackActivity` repeat the same literals. I plan to compare against `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` instead, which means importing `AppCompatDelegate`. As far as I know those constants are 1 and 2, so existing callers keep working. I should still check where `style` comes from, probably an intent extra or a stored preference, to confirm it really holds those night-mode values and not a separate numbering. I prefer the platform constants to private ones in each activity because they are the values the rest of an AppCompat app already uses for day and night.

This does not change what happens when `style` is neither value, for example a follow-system mode. In that case `changeType` still matches no branch and leaves the question buttons as they are. Any fix for that belongs to a separate task. The same edit has to go into all three feedback activities so they stay consistent. A test should launch the screen with `style` set to night-yes and check that the dark background and `_black` drawables appear. It should then set night-no and check that `changeType(1)` and the other types pick the light drawables and `feedback_qs_nor` colours.